The debug-metadata collection in AppComponent still routes its flows through our in-house FlowUtils.buffered helper instead of the standard coroutines operator. That keeps us tied to a wrapper that other call sites are dropping. We want this function to use the stock kotlinx buffering, with the same behaviour, so it is easier to read and maintain.

Right now collectDebugMeta builds two flows and wraps each in FlowUtils.buffered. The upstream is the connection manager's stateFlow run through FlowUtils.transformFlow with a SuspendBlock. The second flow is that upstream passed through FlowUtils.transformWith with a DispatchLambda that carries the result ref and the flag ref. Each of the two ends up buffered before collect. I want to drop the buffered wrapper and call the library's buffer() extension directly, keeping the same two buffering points and the same order. transformFlow and transformWith stay as they are for now. Other call sites are already moving off FlowUtils toward standard operators one at a time, and I'm following that.

The thing to check is whether FlowUtils.buffered is really plain buffer() with the default capacity and overflow policy. If it picks a different capacity or policy, the call has to spell that out so emission and backpressure don't change. I also need to add the kotlinx.coroutines.flow.buffer import. A test should check that the collector sees the same sequence of accountNumber values, and leaves result and flagRef in the same state, as before.